The bind-code screen no longer lines up with the hooks its shared base classes expose. Its setup method and its request callbacks (success with a JSON array, error, connection failure) still use older names. Under @Override they will not compile. Without it, they would simply never be called. Either way, the screen's setup (EventBus registration, reading the unionid and type extras) and its reactions to the send-code and reset-code requests are lost. The screen should hook into the current base-class API so that it initialises and reacts to every request outcome as it does today.

Right now BindCodeActivity overrides initData() for setup. That method registers with EventBusUtils and reads "unionid" and "type" from the intent. Its two inner BaseResultCallback subclasses override onSuccess(JSONArray), onError(int, String, String) and onConnectionFailed(String), and each one calls super before doing its own work. On success the first callback dismisses the dialog, hides tvErrorMsg and shows the code-sent toast. The second logs "ResetCode:" and parses the result. Both error paths dismiss the dialog and show the message in tvErrorMsg, and both connection-failure paths only dismiss the dialog. The sibling activities are being moved to initView2, onSuccess3, onError2 and onConnectionFailed2 in the same sweep. So SimpleActivity and BaseResultCallback probably declare those hook names now, and this screen's overrides no longer match anything.

The fix is a rename only. I keep every signature and body as it is and point each super call at the renamed method, so the base-class behaviour still runs first. Keeping the old names and forwarding to the new ones would leave two entry points, and the other activities are not doing that. Some siblings leave out super on purpose, LearningActivationActivity for example, but this file calls super everywhere and I keep it that way. I still need to check whether the callback base has other hooks under new names, such as the JSONObject success that PaySuccessActivity now overrides as onSuccess2. This file does not override it today, so nothing is missing there.

Any other subclasses of these two bases still need a look for old names. A test should check three things. Launching the screen registers it with EventBus and picks up the intent extras. A send-code error shows the server message in tvErrorMsg and dismisses the dialog. A success on each request hides the error line, or logs the reset code, and dismisses the dialog.